In the shrink page, if building the bin request fails (for example it throws while running on the IO dispatcher), the shrunk copies can be left behind with nobody tidying them up. A failure at that point should still clean up the copies, the same as any earlier failure.

Right now `handed` is set to true before the bin request is built. The comment beside it says that once the flag is set, finished() owns the copies and the finally block leaves them alone. Building the request calls CleanScan.binRequest inside withContext(Dispatchers.IO), and that call can throw or be cancelled. If it does, `handed` is already true, so the finally block skips its tidy-up. finished() probably never runs on that path, so the copies in `made` are left orphaned.

The fix is to set `handed` only after `intent` has been worked out, whether it is null for an empty `shrunk` or a real request. At that point the next step really is finished(), either through the null branch, which calls finished(false) and takes the copies back, or through the bin prompt. I'm keeping the existing comment and just moving the assignment, not adding another cleanup path. A test should make binRequest throw with a non-empty `shrunk` and check that the copies get removed, and it should also check that a null intent still goes through finished(false) without being cleaned up twice.